Flow layout spacing is swapped. Items within a row are separated by the cross-axis spacing, and wrapped rows are separated by the main-axis spacing. Configuring different horizontal and vertical gaps therefore gives the wrong layout. Each gap should apply along its own axis, in both measurement and placement.

In FlowMeasurePolicy's measure loop, each placeable advances cursor.p by its size plus measureScope.n(crossSpacing). On a wrap, when next exceeds the max extent from S0.a_2.h(constraints), offset grows by measureScope.n(this.mainSpacing) plus spacing. That is backwards. The in-row step should use mainSpacing, and the line-to-line step should use crossSpacing. I'll swap them: the local becomes mainSpacing, the wrap increments offset by crossSpacing, and both cursor branches advance by mainSpacing. I'm keeping the two-branch shape, since only the cursor reset and the offset differ between the branches. The wrap check itself stays as it is.

FlowRowPlacer has the same swap on the placement side. Its row step has to use verticalSpacing and its in-row step horizontalSpacing, or measured and placed sizes drift apart. Its comment should say that these correspond to crossSpacing and mainSpacing. A test should use unequal main and cross spacing and check two things: a child's x after a 40-wide neighbour with an 8 px main gap is 48, and the measured height agrees with the placed row offsets.